The loader test's join-and-login sequence uses alice@example.com, an address other tests may also use. It assumes that account does not exist yet. If platform state is shared between tests, the first join can come back as a duplicate, and the result then depends on test order. The sequence should run on an address of its own.

The test joins alice@example.com with pw1 and expects return code 0. It joins the same address with pw2 and expects 10124, then logs in with a wrong password and expects 10121. Finally it logs in with pw1 and expects the account info's memberId to be that address. Every one of these expectations rests on the address being fresh when the first JoinLoader runs. If the fake platform keeps accounts across tests and another test registers alice@example.com first, the opening join would probably return 10124, and the later assertions would shift too.

I could reset the fake backend between tests, but that is a wider change to shared test setup whose lifetime I still need to check. Giving this test a distinct address, loader@example.com, keeps all four assertions as they are and removes the overlap. I still need to confirm that no other test uses loader@example.com. The test should keep pinning the same sequence: a fresh join succeeds, a duplicate join is rejected, a wrong password is rejected, and a correct login returns the member id.